Reading a view model's current public state is inconsistent. Callers have to reach through an inner property to get the value, and that property's name varies from place to place (state, stateFlow, flow). Callers should be able to read the current snapshot directly from publicState, the same way everywhere.

In PayoutViewModel the payout coroutine reads publicState.state.value.amount and publicState.state.value.moneyType!! once before calling the owner's A method. It reads them again in onSuccess, so the emitted BlockAdsState carries the values current at success time. Other classes do the same through stateFlow or flow. The holder exposes its underlying flow under several names, and every caller hard-codes one of them. Since publicState will expose the current value itself, I am dropping the intermediate hop rather than picking one name and renaming the rest.

The reads themselves should not change. The double read stays, and the !! on moneyType still fails inside runCatching and goes to onFailure when no money type is chosen. Every other caller needs the same edit, including the Java lambda that uses getValue(), and I still need to check any files not yet updated. A test should pin that success emits BlockAdsState with the post-call amount and moneyType, and that a null moneyType only logs.